The ticket binding code still hides and shows views by calling the Java-style setter `setHide(...)` on view data items, while the rest of the portal's Kotlin binders are moving to Kotlin property syntax. Mixing both styles makes these files noisy, triggers IDE "use property access syntax" warnings, and makes reviews harder. I'd like every hide/show in the ticket field renderer written in idiomatic Kotlin property form, with no change in which views end up hidden for any field key: tooltip, ePHI label and icon, info icon, department name, reply count, separators, assignee photo and overdue status holder.

In `TicketBinderUtil`, many of the view keys in the `when` blocks decide visibility by calling `setHide(...)` with a boolean. Examples: the static tooltip is hidden unless a tooltip exists with type "placeHolder", the info icon is hidden unless the type is "icon", the ePHI label and icon are hidden when `field?.isPHI != true`, and the department name and time separator are hidden when the looked-up `nameInCustomerPortal` is empty. The reply count and its separator are hidden only when `threadCount` is exactly "0", and the status holder is hidden when `isOverDue(...)` is false. The logic is fine. What bothers me is the style. The view data class probably exposes a Java-bean boolean pair, `isHide()` and `setHide(...)`, which Kotlin already surfaces as a mutable `isHide` property, so calling the setter directly goes against the language.

The cleanup running through the other binders handles this the same way: `getContext()` becomes `context`, `setNeedRefresh(true)` becomes `needRefresh = true`, `data.getData()` becomes `data.data`, and `isHide()` becomes `isHide` in the topic details stats toggle. I want this file to match, so I'll rewrite every `setHide(x)` as `isHide = x` and leave the boolean expressions exactly as they are. I'm not adding a helper like `hideIf` or changing the setter's signature. Either would be a broader API change than a syntax cleanup needs, and the property form is the one the toolchain already suggests.

One spot needs care: the assignee photo chains `setHide` onto the result of `setImageData(...)`. That only works if `setImageData` returns the item itself. I'll keep the chain and assign `.isHide = image == null || image.isEmpty()` on it. Assignment binds weakest in Kotlin, so the whole `||` expression is still the value, and the receiver is still the object returned by `setImageData`. The two reply-count branches put the call inside `if (...) { ... }` braces. Assignment isn't an expression in Kotlin, but inside a block body it is a valid statement, so `{ item.isHide = true }` compiles and behaves the same.

Nothing about null handling should shift. `field?.toolTip == null || field.toolTipType != "placeHolder"` keeps its smart cast on `field`. A null `threadCount` still leaves the reply count visible because only the string "0" matches. The department lookup still runs separately for the name and for the separator, so the two stay hidden or shown together, as the existing comment says.

Other call sites in the project probably still use `setHide`/`isHide()` and need a look as part of the same sweep. The other binders show more getter and setter conversions of the same kind, such as `screenTitle`, the error resource properties and `attachmentData`. Because this is purely syntactic, nothing public changes and no callers of `renderTicketField` need updating.

A test should render a `ZPlatformViewData` item for each key against representative inputs and assert the resulting `isHide` value. Cases: tooltip types "placeHolder", "icon" and null; `isPHI` true, false and null; empty and non-empty department names; `threadCount` "0", "3" and null; assignee photo URL null, empty and present, also checking the drawable is still set; and overdue versus not overdue status. The outcomes should be the same as before the rewrite.